The blocked stream file has several correctness problems. Shrinking a stream frees the trailing blocks but the last kept block still points into the freed chain. Reading past the end throws EOFException instead of returning -1 as InputStream requires. The header length rewritten at offset 0 comes out 8 larger than it should. Closing the file holds its monitor while every open stream is closed and flushed. Each of these should behave correctly.

When a stream is shortened, the code reads the next-block pointer from the current block's trailer at currentBlock*(PAGESIZE+4)+PAGESIZE and passes it to deleteBlockChain. It never updates that trailer, so the surviving chain still links to blocks that are now erased and may be reused. I will seek back to the same position and write -1 before deleting, so the chain ends cleanly. Separately, the single-byte read throws EOFException when available() is 0. A plain InputStream caller looping until -1 breaks on that, so it should return -1. DataInputStream still raises EOFException on its own, which keeps its callers working. A test should read a stream to the end and expect -1, then truncate, rewrite and reopen it and check that the chain stays intact.

The header length written at offset 0 is 4+8+2+FILEHEADER.length()+erasedAmmount*4. That 8 probably counts the long length field itself, which the rest of the header handling does not expect. I will drop it and check the reader so that a reopened file parses. close() is synchronized as a whole, so the monitor is held while each stream closes and flushes. That risks lock-ordering trouble with stream code that probably takes locks of its own. I will close the streams without the lock, then take this and then raf only to close raf and clear erasedPages.